The main-screen test confirms that the guide pager has three pages, but it never checks what those pages contain. A broken adapter could still report three pages and the test would pass. The test should also confirm that the first page is an image.

The current test starts MainActivity with Robolectric and checks that activity_main_navigation is visible. It checks that the adapter of activity_main_pager reports a count of 3, and that activity_main_ingress is gone until the pager moves to item 2. All of this is about counts and visibility. None of it checks the page views themselves, so an adapter that returns the right count but builds the wrong kind of view would go unnoticed.

I want one more assertion: the pager's first child is an ImageView. That is the plain structural check that the guide pages are images. I use getChildAt(0) rather than asking the adapter for a view, because the child list reflects what the pager actually attached after setup. This probably depends on Robolectric laying out at least the first page during setupActivity, which I still need to confirm. Only the test file changes, plus the ImageView import.